The scroll listener and its list controllers use opaque local names. In the base class, a `HashSet` of visible image URLs is called `map`. In the subclasses, the item argument to `getItemPicUrl` is called `cc`. These names make the filtering logic harder to read and maintain. Rename them descriptively without changing behaviour.

In the filtering method of `ScrollNotRenderingListener`, the code takes a snapshot of `waitingQ` and collects every URL from `getItemPicUrl` for each visible item into a `HashSet` named `map`. It then keeps only the queued `ReadyToRender` entries whose `imgUrl` is in that set. The set is not a map, so the name misleads anyone reading it. I'll call it `visibleUrls`, which states what it holds and makes the `contains` check read naturally. A larger restructuring, such as pulling URL collection into a helper, would change more than this cleanup needs.

The same clarity problem exists in the overrides. `PhotoFolderPickCtrl`, `DiscoverListCtrl`, `LoverListCtrl` and `FeedListCtrl` all name the parameter `cc`, so I'll rename it to `item` throughout. In `LoverListCtrl`'s `getUrl`, the cast `PaidOrderItem` currently reuses the name `f`, the same as the `FriendItem` in the other branch. I'll rename it to `order`. Parameter names don't affect overriding in Java, so nothing else needs to change. No new tests are needed beyond existing behaviour staying the same.